The home screen can crash on the first location fix when that fix arrives before the map view exists. The map is only set up once the city's home configuration has loaded. The first fix should be handled without a crash, and the map should still end up centred on the user once it appears.

On the first location callback, the handler posts the 302 event, clears isFirstOnLocationChanged, and then calls mAMap.animateCamera if the selected city is the location city. mAMap is probably only assigned after the city's home config arrives, so a fast first fix hits a null mAMap. I could queue the camera move or defer handling until the map is ready. The simpler option is to skip the animation when mAMap is null and let initMapView centre the camera when it builds the map later. That depends on initMapView reading the latest location and doing the same city check, which I still need to confirm. If it doesn't, the user gets no centring at all.

isFirstOnLocationChanged is cleared either way, so the animation is not retried. The event post and the isFirstLocation path are unchanged. A test should fire a location before the map exists and check there is no crash and that the camera is centred after the map initialises. It should also check that the existing animation still runs when the map already exists.